insertBefore and replaceChild on our DOM nodes can lose or corrupt children. If refChild is not a child, insertBefore should throw NOT_FOUND_ERR and change nothing, but a newChild that was already a child is dropped first. Inserting a child before itself, or replacing a child with itself, also drops that child, because it can no longer be found once it is taken out. A child removed by replaceChild also still reports the old parent. These calls should leave the list as DOM expects and clear the replaced node's parent.

In realInsertBefore the code looks up newChild's identifier in children, removes it right away if it is there, and only then looks up refChild's identifier. When refChild is missing, the DOMException with "RefChild not found." is thrown after the list has already lost newChild, so a failed call changes the tree. When refChild is newChild itself, the removal makes the lookup of refChild fail, so insertBefore(B, B) throws and B is gone. The replaceChild path has the same order and the same flaw: replacing C with C removes C, then cannot find oldChild. It also never clears the parent of the replaced child, so that node still points at this node after it has left the list.

The cause is doing the removal before the check that can fail. I want both lookups done first, against the unchanged list, and the removal done only in the branch that goes on to mutate. Removing first and then putting the node back on error would also work, but it is clumsier and would need to remember the old index. If the checks come first, the reference index is measured before removal, so I have to lower it by one when the removed entry sat before it. With [A,B,C], inserting A before C finds C at 2, removes A, and inserts at 1 to give [B,A,C]. When newChild equals refChild the positions are equal, nothing is lowered, and the node goes back into its old slot. For replaceChild I skip the removal when the two positions are equal, so the set just writes the same identifier again.

The replaced child must get a null parent identifier. For a self-replacement that would orphan the node, so the order matters: clear oldChild first, then set newChild's parent to this node, which restores it. I still need to check that removeFromOtherParent does nothing harmful when newChild already belongs to this node. I also want the code comments updated to describe the new order and the self cases.

A test should build a root with a, b and c. It should check that insertBefore with a non-child reference throws NOT_FOUND_ERR, and that insertBefore(b, b) and replaceChild(c, c) leave "a b c" with three children and c's parent still the root. It should also check that moving a before c gives "b a c", and that replacing a with a new element leaves a with no parent.